The order list's paging test only checks a pull up that succeeds. It should also show that a failed "next page" pull doesn't stall the list, and that the next pull asks for page 2 again. The 全部 tab's state check after a cancel can also run before that list has refreshed, so the test is flaky.

Today the order test scrolls to row 9 and drags the list's parent up by 300, then waits for 13 rows. That never covers what happens when MyOrderList fails mid-pull, and that is the case where a list would stop paging or skip a page. Other screens already use a shared helper that takes the endpoint down, pulls, waits for the network-failure toast, brings the endpoint back and pulls again. I'm generalising it into pullPastAFailure with an up/down flag so the cart and home tests can fail a pull down too. Here I call it with up set to true, on the RecyclerView's parent. The existing wait for 13 rows, with DD61001 at row 12, then shows page 2 arrived after the retry.

After the cancel, the unpaid list shrinks to 1, but the 全部 list probably refreshes on its own schedule. Asserting 已取消 on its first row right away is racy, so I turn that into a waitFor.